The registration error observer refers to the LiveData observer interface and the Kotlin null-check helper through short, unclear package names (h.u.Observer, p.y.c.Intrinsics). It should use their real, readable names, as the other screen observers are being moved to, so the code is understandable and maintainable.

RegistrationErrorObserver implements an Observer imported from h.u and checks its captured activity with Intrinsics.g from p.y.c. These names say nothing about what they are. The matching observers elsewhere (UserResponseObserver, BranchObserver, BranchListObserver and the job result observers) are moving to androidx.lifecycle.Observer and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should follow the same convention. I am keeping the existing behaviour: onChanged still casts the value to a List, treats null and empty alike as "no errors", and null-checks the activity under the "this$0" name.

The change is limited to the two imports, the @Override comment and the one Intrinsics call. Each renamed class must resolve. androidx.lifecycle must be on the classpath, and the method names must match the real Intrinsics API. Some other files are not part of this set, and they probably still import the old packages. They need a look before those packages go away. A compile plus a quick test should be enough to cover this. The test should feed onChanged null, an empty list and a list of resource ids, and check that the outcome has not changed.